The sign-up, sign-in and forgot-password calls require non-null text for fields like name, phone, password and language. Form values often arrive nullable, so callers must force-unwrap or invent defaults. Missing values should pass through so the server validates them and answers with its own message.

Today `CommonAuthApi.signUp` declares first name, last name, phone, password and lang as non-null `String`. `login` does the same for phone, and `forgetPassword` does the same for its phone. `CommonAuthRepositoryImpl` mirrors those types, so anything upstream holding a `String?` from a form field has to convert it before calling. I want these parameters to become `String?` in both the API interface and the repository. Retrofit probably leaves out a null `@Field` instead of sending an empty value, so the server sees the field as missing. Its reply comes back in `BaseResponse.msg`, which is what the user sees. That is better than sending "" or throwing on the client.

I keep `deviceId` and the `device_type` default non-null, along with login's `password`, because those are not raw user input in the same way. The `CommonAuthRepository` interface and the use cases that call it still need a look, so their signatures match. The repository's signUp passes several strings to `authApi.signUp` in order, and that order must stay untouched. A test should check that a null phone produces a request without the phone field, while `device_id` is still sent.